Many activities have a private method called updateLanguageFlag that has nothing to do with language. It fetches open coupons, categories, orders or bank accounts, or binds a detail view. The name misleads anyone reading or changing these screens. Each should carry a name that says what it does, with behaviour unchanged.

In the coupon screen, updateLanguageFlag fetches all open coupons at once, with no paging. It returns early while loadingCoupons is set, sends the user to login on the cancel code and offers a retry on other errors. It is called from the segment listener, but only when coupons is null or empty, and from refresh when the menuCoupon segment is checked. The name hides all of that, and the same misnomer appears in a dozen other activities, which do different things. A single shared name won't fit them all, so I name each one for its job: loadCoupons here, next to the existing loadMyCoupons.

This is a pure rename. The guard, the empty-list condition and the refresh branching stay exactly as they are. I update every call site, plus any comment that mentions the old name, as in the video feed detail screen. A compile is the main check. Tests, if any, should only confirm that refresh still picks the right loader for each checked segment.